The abstract base for entries in a live video's comment list is named `Comment2`. That name says nothing about what the type is, and it reads like a sibling of `Comment3` rather than their common parent. It should get a descriptive name so readers of the comment list, controllers and logging code can tell what they are handling. Behaviour must not change.

`Comment2` is the abstract parent of `CommentModel`, `CommentItem` and `Comment3`. It carries the user and the `CommentType`. The adapter stores these entries, casts items back to this type in `onBindViewHolder`, and takes them in `add`. The name is unclear, so anyone reading the adapter's casts has to open the class to learn that it means "any live comment-list entry". I am renaming it to `LiveCommentItem`, which matches its doc comment. I am not introducing an interface or collapsing the subclasses, because that would widen a pure naming fix into a design change.

Every reference has to move with it:
- in this adapter, the `add` parameter and the bind cast
- the `extends` clauses of the three subclasses
- `onCommentsLoaded` in `LiveCommentsView` and its overrides in `LiveCommentController` and `ReelCommentController`
- `CommentLogger.log`
- the casts, locals and helper signatures in `LiveCommentController`

Other references may remain elsewhere in the project and still need a search. Nothing about binding, the reset of alpha and click listener, or count updates should change. The check is that the project compiles and that existing adapter and controller tests still pass unchanged.